In the radio station room view, a guest whose stream volume reaches 25 or more keeps whatever volume level it showed before, so the loudest speakers can display a stale or low level. Raw volumes of 25 and above should show the maximum level, 5.

The volume mapping in RadioStationRoomView walks the guest list and, for each stream found in the volume map, turns volumeFloat into a level through a chain of thresholds. Below 1 gives 0, then each band gives the next level up, and under 20 gives 4. The final branch only fires when the value is under 25, so anything at 25 or above matches no branch and setVolumeLevel is never called. The guest keeps its old level, which the comment describes as intended, but for a loud speaker that is just wrong.

I could add one more branch for 25 and above. Making the last branch a plain else is simpler and leaves no gap for any large value. The null path for streams missing from the map stays untouched, and the comment needs updating to say 25 or more now gives level 5. A test should check that 24.9, 25 and something much larger all produce level 5, and that values just under 20 still produce 4.